The doctor-side health-care programme screen for a patient is mostly inert. Once opened it keeps the loading state and never shows the menu or node content that comes back from the server. It can also request the plan of whichever patient was set up last, not the patient it was opened for. "Send to patient" builds the plan message but never sends it. When the heading combines a title and a category name, that category's id is never recorded. Doctors need to see, edit and send the correct patient's programme from this screen.

Today `onCreate` reads `patient_id` into `mPatientId` and uses it nowhere else that matters for loading. `HealthCareMgr` asks for the plan of the patient held in `BaseEngine.singleton().getBaseConfig()`, so the screen shows whatever patient the config last held. I could change the manager's requests to take a patient id. That would touch every caller of the manager, though, so I'd rather set the config's patient id here, before any request goes out. I'll only do that when `mPatientId` is non-empty, so a launch without the extra leaves the config alone.

`onRegisterMsgReceiver` is empty, so neither the menu response nor the node response ever reaches the activity. For `API_ANTI_AGING_PLAN_HEALTH_CARE_MENU_GET`, a good result calls `updateTitleList()`, which probably leads on to the node request. A failed result calls `setState(0, false, false)` so the screen doesn't hang in loading. For `API_ANTI_AGING_PLAN_HEALTH_CARE_NODE_SHOW`, I clear the loading state whatever the result, then call `updateList()` only on success. That keeps a failed node fetch from leaving a spinner behind.

The send path serialises `myPlanInfoForIM` to JSON and constructs a `SendMessageUtil`, then stops. It needs `sendP2PHealthCareData(json)` so the patient actually receives the plan. In the title-building loop, the branch that sets `isRevise` is left as is. The `else` branch composes `titleOne` from `title` and the category name but doesn't set `titleOneId`. The nearby comment says the heading is rewritten on each pass and the last category decides, so the id has to be set in that same branch to stay paired with the text. I'll parse it with `Long.parseLong(baseCategory.getId())`. Category ids are probably always numeric, but that assumption still needs a look, because a malformed id would throw there. What consumes `titleOneId` also needs checking. Probably it's what the edit screen uses to pick the category to update.

A test should pin down several things. Launching with a `patient_id` leaves the config holding that id, and launching without one leaves it unchanged. A successful menu message refreshes the titles, and a failed one clears loading. The node message always clears loading and refreshes only on success. Sending calls the P2P send with the serialised plan. After building the heading, `titleOneId` matches the category whose name ended up in `titleOne`.